Several names in the poem screen and the poem detail screen are misleading or unreadable, which makes the code hard to follow. The banner on the poem fragment is called as if it were the home page banner. There is a misspelled swap helper, and the detail screen's winter background array is spelled "winner". Some log tags and variables use an opaque pinyin word, and one variable suggests it holds a poem id when it holds a row count. I want these names to say what they hold. The app's behaviour must stay exactly the same, so the next person can read the code without guessing.

In PoemFrag the Banner found by R.id.poem_banner sits in a local called home_page_banner. That name was probably carried over from the home page. The same local is configured and then used in all four season click handlers, where it gets a start position and reshuffled data. The click listener builds an Intent named intent1 to open PoemDetailActivity. No second intent exists, so the suffix means nothing. The shuffle helper randomSort calls sweap(arr, i, j), and that method's list parameter is called b. None of these names are wrong enough to break anything, but each one makes the reader stop and check.

onActivityResult is the worst spot. It reads the "position" extra into wobeihuidiaole, and that word also appears in three log lines. Inside the case 1 / RESULT_OK branch it then reads the same extra a second time into back, which nothing in that branch uses. I will name the first read position, point the log text at that name, and drop back. The comment above the read speaks of both reads falling back to 0, so it has to change to describe the single read. Since back only held a copy of the same extra, removing it changes nothing. I still need to confirm that nothing further down that branch refers to it.

In PoemDetailActivity the close handler logs with the same opaque prefix, so those tags should become something readable, such as resultPoemDetailActivity. The array winner_bg_img holds the winter backgrounds and should be winter_bg_img. Its only use is the poem_type == 3 branch that sets poem_detail_bg, and that use must be renamed with it. The value from data.updateAll is the number of rows updated, as the comment above it already says, so poem_id_data misleads. updated_rows fits, and the log line that prints it must follow.

There is an obvious larger step I am choosing not to take: renaming the drawable and color resources that also say "winner". That covers winner_content_bg, winner_first_bg, radio_winner_color and others. Those are resource ids that layouts and other classes probably reference. Renaming them means moving files and touching XML, which is a much wider change than a readability pass. So only the Java identifiers change, and the resource ids keep their current spelling. The Intent extra keys ("position", "page", "poem_id" and the rest) and the "poemFragAdapter" page value also stay as they are. They form the contract between the two screens, and changing them here would risk breaking the hand-off.

Renaming sweap to swap is contained, because the method is private and randomSort is its caller. The local and variable renames are all method-scoped. The one effect visible from outside is the log text. Anyone filtering logcat for the old pinyin tag will need to use the new strings, so I will point that out rather than hide it.

Tests should pin down that behaviour is unchanged. Tapping a banner item should still start PoemDetailActivity with request code 1, page "poemFragAdapter", and the tapped position taken from the shuffled list. After the detail screen's close handler runs, onActivityResult should receive that position with RESULT_OK and refresh the adapter. A small check on swap should confirm that it exchanges the two elements, and that randomSort keeps the same set of items. For the winter season, the detail screen should still load the same background drawables as before the rename.